The names in the tile map class no longer say what the data is, which makes the loader and the drawing code hard to follow. The field called `frameCount` is actually the number of tiles. `frameTypes` holds how many frames each animation has. `getFrameCellCount` returns the group a sub-frame draws. The word-wrap and mirroring code uses variable names that mislead as well. Please rename these so each name matches its meaning, and update callers and tests to match. Parsing, layout and drawing should behave exactly as they do now.

Reading the loader, the count read straight after the header byte is called `frameCount`, but it sizes `tileWidths`, `tileHeights`, the per-layer cell caches and `pixelOffsets`, and the pixel loop runs once per entry. So it counts tiles, not frames. Later the code reads a second count into `frameTypes` and `frameStarts`. `PixelRenderer` uses `getFrameType(animation)` as the number of frames in the current animation and `frameTypes.length` as the number of animations. That array is really a per-animation length table. `getFrameCellCount` returns the first byte of a sub-frame's five-byte entry, which is a group index, not a count of cells. Anyone changing this code has to reverse-engineer every name first.

The per-group block of four bytes is called `transformData`, and its first two bytes are read into `halfWidth` and `halfHeight`. In `computeCellRect`, though, they are signed bytes subtracted from, or added to, the rotation point depending on the flip bits, together with the unsigned width and height. That makes them the group's offset within its bounding box, not half-sizes. I'll call the array `groupBounds`, the bytes `offsetX` and `offsetY`, and the method `computeGroupRect`. `drawFrame` loops over `groupSizes[frame]` and passes the value to `drawCellInGroup`, so its parameter is a group. `drawFrameCell` indexes `frameStarts[index] + cell`, which makes `cell` a sub-frame, the same as in `getFrameGroup`.

The word-wrap loop is the hardest part to read. `lineLeft` and `lineRight` are just the start and end of the text range being laid out. `lineLeftVal` is the position of the last space or line break, and `lineStartXVal` and `lineStartCharVal` are the x position and character count saved there. `lineRightVal` is the last break actually inserted. I'll rename these to `textStart`, `textEnd`, `breakPos`, `breakX`, `breakChar` and `lastBreak`. The rewind, `i = breakPos - 1` with `c` restored from `breakChar`, then reads as what it does. Likewise the mirror routine's temporary `transparent` is only a swap slot, so it becomes `swap`.

I'm deliberately doing only renames plus two comment corrections: the early-return note should say "tiles", and the Javadoc for `getFrameGroup` should say it returns a group. The code invites broader cleanup, such as unused `rotPosX`/`rotPosY` in `drawFrame` or reshaping the frame-data accessors. But mixing behaviour changes into a naming pass would make it impossible to check that nothing moved. I'll keep `drawFrameCell`'s name and leave `transformOffsets` alone, since that array does relate to transforms. Every expression keeps the same operands, masks and bounds, including `groupCount << 2` for the bounds length and the `* 5` stride.

Because the fields and methods are package-visible, other code depends on the old names. `PixelRenderer.keyPressed` needs `getAnimationLength` and `animationLengths`, and `TileMapTest` reads `frameCount`, `getFrameType` and `getFrameCellCount`. I still need to search the rest of the project for any other uses of these names, because the compiler will catch Java references but not reflective ones or documentation. I also need to check that no new local name shadows a field. For example, `animationCount` must not clash with anything, and `group` in `drawFrame` must not hide a field.

The existing parse test is the right guard, switched to the new names. The sprite should still report 6 tiles, an animation length of 4 for animation 1, and group 2 for animation 1's sub-frame 2. The font should still report 46 tiles, with the same pixel formats and decoded pixels. Since this is a pure rename, those values must not change. Word-wrap and mirroring aren't renamed in any way that affects output, but if a layout test exists it should pass without modification.